Action buttons that come from provisioning never appear on the in-call commands page. A provisioned button such as a "Voicemail" button that should send DTMF "*98#" is missing during a call. The list of in-call action buttons is always empty, whatever the provisioning says. Users with provisioned commands should see them on the commands page of an answered call, and tapping one should send its configured digits on that call. This matters because these shortcuts are how operators deliver things like voicemail access.

Today ActionButtonStorage keeps its own private list, mItems, and both getItemCount and getItem read from it. Nothing in this class ever fills that list from provisioning, so the count is probably always zero and the commands page has nothing to show. The provisioned action buttons most likely already live in the library's storage, reachable as Instance.Storage.ActionButton.getItems(). Those are the entries that should drive the page.

So I drop the local list. Both methods will read straight from Instance.Storage.ActionButton. getItem returns a fresh ActionButtonItem built with a null MergeableNodeAttributes and filled with copyTo. That way the UI never holds or changes the stored node. Reading live storage on every call also picks up re-provisioning without any extra syncing. I still need to check that the ActionButtonItem constructor accepts null attributes and that copyTo carries over the display name, action and value. The copying code and the adapter feeding the commands page may need adjusting.

For the test, I extend the provisioning XML in CallActivityTest's setup with an actionButton with id "vm", displayName "Voicemail", action Dtmf and actionValue "*98#". The new test rings and answers a call. It idles the main looper for a second so the dtmf_commands_btn is laid out, then opens the commands page. It finds the "Voicemail" text and clicks the _action_btn in that row. After idling, it asserts that SipNetwork.dtmfReceived for the call equals "*98#". That pins down the whole path from provisioning through the page to DTMF sent on the selected call.